On the login sheet, a failed login can leave the progress indicator on screen, including when the account is being force-logged-out. Also, the UI is unblocked before the login call finishes. Any non-success result should close the spinner, and the UI should be released only once the call has completed.

At present, blockAndReleaseUi() is called right after the result collection is set up, outside the callback. It therefore probably runs before any result arrives, which undoes the block while the request is still in flight. Inside the callback, the non-success branch (the else that checks whether the response is a Double and then dismisses and navigates to nav_forcefully_logout) never closes the progress indicator that InProgress opened. So the spinner can stay over the next screen.

I'll move the release into the callback and skip it for ApiResult.InProgress, so only final results re-enable the UI. I'll also call ProgressUtils.closeProgressIndicator() at the top of that else branch, before it dismisses or navigates. The success path presumably already closes the spinner, but that still needs a look. A test should check three things: the UI stays blocked during InProgress, it is released on success and on failure, and the spinner is gone after the force-logout navigation.